The launch walkthrough that prints each screen and saves a picture of it captures a step too early once the app talks to a real server. It drains the main looper once and prints at once, so a sign-in or a lookup that is still on the network shows up as the loading or pre-request screen. Each captured step should show the screen after the server's answer has arrived.

Today `show` calls `shadowOf(Looper.getMainLooper()).idle()` once and then prints the view tree. Idling only runs what is already queued on the main looper. Work that a step starts off the main thread, such as an HTTP call to the fleet server, posts its result back later. So one idle returns before the answer arrives, and the dump shows a stale state. The login test now starts a real server too, and it probably needs the same kind of waiting.

I will keep the looper idle but repeat it until the screen stops changing. On each pass I idle, build a cheap fingerprint of the decor view, compare it with the previous one, and sleep 100 ms. The fingerprint is a recursive string of each view's class name, its enabled flag, and the text of any TextView. A finishing activity gives an empty string. I count the screen as settled after 15 unchanged passes, about 1.5 seconds, and I stop after 150 passes, about 15 seconds, so that a screen that never stops changing cannot hang the run.

I do not want to wait for the network call itself, because the launcher has no handle on the repository's coroutines. Polling what is visible is generic across steps. Because the sleep is real, `show` and its callers must now declare `InterruptedException`. The text-and-enabled fingerprint will miss a change that alters only visibility or an image, and that limit is acceptable for this output.